The per-frame update in GameScreen is hard to follow. Its parameter is named n. Copies of it and of other values sit in locals named frames, frames2, frames3 and n6, and loop and scratch variables are named n2 through n11. Because of this, the drop catch and miss logic is hard to review or change with confidence. The comment about spawn timing also gives a range that does not match what the code does. I want clear names in update and setSoundLevel and an accurate spawn comment. Gameplay must stay exactly as it is.

Right now update(int n) takes the frame delta and uses it in two ways. It passes n straight to GameEngine.tick, highlight.update and GameUtil.updateAnimations. It also copies n into locals named frames, frames2 and frames3 before handing them to animator.updateParticles, the lane sprites and the drop sprites. Those copies are never modified, so they only add noise. Why they exist is unclear. I can use one well-named parameter, delta, everywhere and drop the copies, and every callee still gets the same value.

The loops have the same problem. The lane-sprite loop uses n2, the drop state machine uses n3, the catch search uses n9 and the spawn loop uses n11. None of these loops are nested, and each index stays inside its own loop, so all of them can be named i with no shadowing. The catch logic has the most confusing names. n5 holds the pressed lane and is -1 when no key is pressed. n6 is a final copy of n5. n7 is the chosen drop index, n8 is the largest y seen so far, and n10 is the mark kind passed to GameEngine.addMark. I plan to rename these to lane, target, lowestY and markKind, and remove n6 by using lane directly. lane is not reassigned after the key checks, so removing the copy changes nothing. The name lowestY fits because a larger y means the drop is lower on screen, and the search keeps the drop with the largest y. In the spawn block, randomInt becomes spawnLane. In setSoundLevel, the parameter becomes level.

I considered going further by giving names to the drop array columns (y, speed, state, active flag, lane, grace ticks), to the state codes 0 through 4, or to the magic numbers 183, 139 and 34. That would help. It would also mean adding constants and touching many more lines, and it would make this cleanup much harder to review. The existing comments already explain the states and the landing line. For now I'll keep to renaming locals and parameters and leave the index layout alone.

One comment is wrong. It says spawning happens every 6 to 16 frames. spawnTimer is set to GameUtil.random(5, 15), and the nearby comment notes that random leaves out its upper bound, so the value is between 5 and 14. The check is --spawnTimer < 0, so a timer set to v fires on the (v+1)th decrement. That gives intervals of 6 to 15 frames, and the comment should say 6 to 15. I am fixing the comment, not the code.

There are edge cases to keep in mind while renaming. The landed-drop grace check must still require drops[i][6] > 0. The strict comparison against lowestY, which starts at 0, must stay the same, so ties still go to the lower index. The catch-distance test is Math.abs(y - 183) > halfWidth << 1. In Java, shift has higher precedence than the comparison, so this already compares against twice halfWidth, and I must not add parentheses that change the grouping. The switch on lane that sets activeLane, and the spawnArc x coordinate 139 + lane * 34, must use lane exactly as they used n6. Since nothing outside the method can see these names, no callers need to change.

A test should lock in behaviour instead of names. With a fixed random sequence, it should replay a series of key presses and deltas and check that missed, hitCount, activeLane, the drop states and positions, and the marks passed to addMark all match a baseline recorded before the rename. It should also cover a late catch during the grace ticks, a press too far above 183 counting as a miss, and the gap between spawns staying within 6 to 15 frames after the two-second start delay.